The browsing tests and the profile tests each carry their own full copy of the same scaffolding. That copy covers starting the main screen as a signed-in public user, waiting for the lists to load, and opening drawer entries. It also covers finding and tapping views by their text and resetting the remembered tabs after each test. The copies have already begun to drift apart, and every fix to one has to be made again by hand in the other. I want this shared behaviour defined once, so both suites run the same setup and any new suite for the main screen can reuse it.

BrowsingTest sets up its own world today. It keeps the drawer titles in a DRAWER list and holds an ActivityController for MainActivity along with the AppCompatActivity it yields. Its @Before starts the fake backend through TestApp.backend(). Its @After pauses, stops and destroys the controller, then puts the four tab indices in Utils back to zero. Below the tests sit its helpers. launch() fills UserCredntial with a signed-in public user, and start() then waits until the salon, offer, specialist and freelancer lists reach 10, 10, 7 and 3 entries. The other helpers are idle(), drawer(), shown(), title(), row(), list(), tap() and a recursive find() that matches visible TextViews by their text.

ProfilesTest has nearly the same block, with the same DRAWER, fields, setUp, tearDown and firstTabs. Its start() inlines the credential setup rather than calling a separate launch(). That is the problem. There are two copies of code that must behave identically, and they are already written differently. Where they differ, a change to how the main screen boots, or to how statics get cleaned up between tests, can land in one suite and not the other.

I'll move the shared part into one abstract base class in the same package, MainScreenTest. BrowsingTest and ProfilesTest will both extend it. I prefer this to a static helper class, because the @Before/@After lifecycle and the controller and main state belong with the test instance. JUnit runs a superclass's @Before and @After methods for each subclass test, so the fixture still wraps every test. The base is abstract and has no @Test methods, so the runner won't treat it as a suite of its own. @RunWith(RobolectricTestRunner.class) stays on each concrete class. The fields and helpers in the base become package-private rather than private so the subclasses can reach them. firstTabs() can stay private in the base, since only launch() and tearDown() there call it.

In BrowsingTest, everything now inherited has to go: DRAWER, the fields, setUp, tearDown, firstTabs, start, launch, idle, drawer, shown, title, row, list, tap and find. The helpers that belong only to browsing stay private here. These include map() and the name-collecting code, and they keep calling the inherited shown() and idle(). After that the imports need pruning: View, ViewGroup, MainActivity, AppCompatActivity, UserCredntial, Utils, the JUnit lifecycle annotations, Robolectric, ActivityController and assertNotNull. Arrays and List stay imported for now. RuntimeEnvironment, RecyclerView, TextView and Fragment are still used by the remaining code.

ProfilesTest gets the same treatment. One point needs a look there. Its start() will now be the shared one, which also waits for the four lists to fill. I need to check that its own version already did this wait, or at least that the wait can't hang for the profile tests. The drawer helper relies on DRAWER.indexOf(title) + 1, because the nav list has a header row. Since both suites used the same title list, sharing it changes nothing.

No new test is needed, because the refactor should not change behaviour. What must hold is that every existing test in BrowsingTest and ProfilesTest still passes. The teardown must still destroy the activity and reset the tabs between tests, so that the favourites-mode statics don't leak from one test into the next. Running both suites together in one JVM is the most useful check of that.